A `copy --rerun` or `--resume` whose source or target profile can't be reached right now should fail with exit status 4 and leave the saved job intact. Today the failure deletes the job, so the user loses its history and settings and can't rerun it once the connection is back. Three related problems should be fixed too. Running with no arguments should exit with 4, not only log. A database error while exporting results should give exit status 4 instead of being hidden. An SSL verification failure with no message should print a readable hint, not text beginning with "null".

Before the job starts, the code tests both profiles with `testConnection`. If either fails, the catch block always calls `arcMover.removeManagedJob` on `managedJobImpl`, clears the reference and rethrows. That cleanup makes sense for a job record created moments ago for this run. But the same path is used when `managedJobImpl` holds a job loaded for `--rerun` or `--resume`. So a transient outage against a target permanently deletes a job the user deliberately saved. The comment above the block even states that this applies to loaded jobs.

The cleanest fix is to remember whether the job came from the store. In the branch that loads an existing job, a successful `arcMover.getManagedJobDetails(managedJobImpl, true)` sets `result = true`, and there I will also set a new instance flag. The cleanup catch then removes the job only when that flag is false. I considered checking the parsed rerun/resume options directly in the catch. The flag is better because it is set only after the load actually succeeded. If the lookup throws `JobNotFoundException` or `DatabaseException`, the flag stays false, and the cleanup behaves as it does today for that path. The original exception is still rethrown, so the exit status stays on the existing failure path.

Three smaller gaps remain. When `main` gets no arguments, `args[0]` throws and the generic handler prints "Job failed." But `arcCmd` is null, so nothing records status 4 and it simply returns. In that case I will call `System.exit(4)` directly and update the comment. I should check that the `finally` block and the usual exit path don't depend on `arcCmd` in a way that matters when exiting early.

During result export, a `DatabaseException` is logged at INFO and swallowed. I will call `setExitCode(4)` there so a lost export is visible to scripts. In `testConnection`, the `SSLPeerUnverifiedException` hint is appended with `msg +=`. When `msg` is still null, the user sees "null" followed by the hint. I will fall back to a "Cannot connect to profile:" message built from the profile name before adding the `--insecure` advice.

For tests, the job scenario already creates a kept job named "kept" against profile "held". After that, the test should stop the stub, run `copy --rerun kept` and expect exit code 4. It then restarts the stub and confirms that `profile -d held` is refused because "kept" still references it. For stopping the stub to reliably cause a connection failure, `stopStub` must wait for the process to die with `destroyForcibly().waitFor()`. That makes it throw `InterruptedException`, so the `@AfterClass` methods calling it need to declare `throws Exception`. Tests for the no-argument exit status and the SSL fallback message would be nice but are harder to set up.